The configuration wizards tests drive each wizard by hand and then from its XML file, but they never look at what the pages actually say to the user. If a label, button, group title or tooltip key is missing from the language bundles, the page shows "UNRESOLVED MESSAGE: key" and the tests still pass. I want the wizard test to fail whenever a page it works through shows such an unresolved text. That way a missing or misspelled bundle entry is caught in the test run and not by someone reading the screen. The class documentation should say that this is now checked.

ConfigurationWizardsTest already walks every wizard page it touches. It waits for the file input page, the one with a BemCheckBoxSingle, and then ticks the use-file box. It also has a step that presses Next and waits until textsOf(window) differs from the earlier texts. Neither place checks the text content. A key that no bundle resolves shows up as "UNRESOLVED MESSAGE: key", and nothing in the test would notice it. I want a check on each page the test lands on: the file input page once it appears, and the new page each time Next has changed it.

I'll write a small helper, assertTextsResolved(Window). I could reuse textsOf, but it was built for comparing pages before and after Next, and it probably doesn't cover tooltips or titled borders. The helper will gather every JComponent under the window with the existing all(...) helper. From each one it reads the tooltip, the text of a JLabel, the text of an AbstractButton, and the title of a TitledBorder. Those are the places where the language manager puts looked-up strings. Any of them that starts with "UNRESOLVED MESSAGE" goes into a list. Swing state must be read on the EDT, so the collection runs inside onEventThread, and the list is filled from the lambda. The assertion then runs back on the test thread and compares the list with List.of(). A failure will print the unresolved texts themselves, and those name the missing keys.

Edge cases: tooltips and texts are often null, so I skip nulls. AbstractButton covers JCheckBox and JRadioButton, so their texts are included. A JLabel is not a button, so no component is counted twice for its text. A component could have both a tooltip and a text that are unresolved, and both should be reported, which the per-component loop of four candidates does. After Next, I re-fetch wizardWindow(name) and use that, not an earlier reference. I rely on the wait having just returned a non-null window; that should hold, but it is worth keeping in mind.

The new imports are ArrayList, List, JComponent, JLabel and TitledBorder. The class Javadoc gets a sentence saying each page worked shows its texts from the bundles. The test should pin down that no page reached by hand in any wizard shows an unresolved message.